The Compose login screen offers only one-key login. Users whose carrier login fails, or who prefer another method, need SMS, WeChat (where the app's parameters allow it) and QQ. Every method should respect the privacy-agreement checkbox. A QQ account the server doesn't know yet should lead to the phone-binding flow, and a test should cover that case.

Today the one-key button calls loginWithOneKey directly and there is no other entry point. I want one small helper that runs a login method when isChecked is true and otherwise opens the agree-and-login bottom sheet. One-key and each new button then go through the same gate instead of repeating the check. A separate composable holds the other methods. WeChat shows only when WeChatLoginUtils says it is supported. QQ needs a listener that passes openid, access_token and the QQ app id to agThirtyViewModel.loginOrGetInfo with type "qq". Errors and cancels become toasts, and a missing or non-JSON response is ignored.

The risky path is a QQ account with no account yet on the server. I expect loginOrGetInfo to post a ThirdParty event on EventBus asking for phone binding, but that needs confirming, and onLoginSuccess must not fire. The test should load the net params so qq_hulian_app_id exists, register an EventBus subscriber, and run QQLoginUtils.login with a listener whose success callback fails the test. It should then check that the posted ThirdParty has loginType "qq" and the openid from the Tencent instance. The test unregisters the subscriber at the end.